When a KSC karaoke line has a parenthesised part after the first character of a word, such as "你好(啊) 世界" or "hi(啊) there", the part ends up in the wrong place or is lost. It should stay exactly where it was written, inside the word that covers it.

Today the parser takes the parenthesised text out of wordContent before splitting. It records parenthesisStart, counting each "[ ]" before it as one space. It puts the text back only when a word starts exactly at that index, and then always prepends it. For "hi(啊) there", parenthesisStart is 2, but the word "hi " starts at 0. No word starts at 2, so the text probably gets dropped. For "你好(啊) 世界", the index falls on the space after 好, which probably shares a word with 好 rather than starting one. A parenthesis mid-word or mid-group has no matching start.

I will instead find the word whose range, wordStart through i, contains parenthesisStart, and splice the text in at the offset within that word. When the word begins with a '[' group opener, I subtract one, because that bracket is not part of the word's text. I clamp the offset at zero. I also require parenthesisStart < wordContent.length(), so a trailing parenthesis like "你好(啊)" stays on whatever path handles it now. The existing assertions for that case and for "你(啊)hi there" must keep passing. I will update the comment about re-adding "in front of the word". The test should pin both new sentence contents and that word 1 of "你好(啊) 世界" reads "好(啊) ".